In the news list, a feed item that comes without a publication date is handled badly. It does not reliably sit at the end of the list, and tapping a row can open the wrong article. An undated item should be listed after the dated ones, and each row should open the item it shows. Readers then land on the story they tapped.

An item without a date probably breaks two things in the news screen. The ordering code likely compares dates without guarding against null. Also, the list the adapter shows and the list the click handler indexes into are probably ordered separately, so once sorting kicks in a tap at a position opens a different message. I still need to check how NewsActivity builds mList's rows from getTitles and how the click resolves the message. The fix should sort undated items last and have the click go through the same ordered data the rows come from, rather than patching the comparator alone.

The test clears the date on the newest message and the "pubDate" on its title entry, then opens the activity. It asserts that NEWEST is the last title. It clicks row 0 and expects that row's own title, then clicks the last row and expects NEWEST. The service now has an onDestroy that cancels its timer, so the @After comment should say that the tests simply do not destroy the service.